The fragments and activities in this app carry small readability problems that make them harder to maintain. There are redundant casts on view lookups, single-letter or misleading local names such as `n`, `c` and `fetch_cursor`, and temporaries assigned only to be used once. Parse methods name their parameters `toParse` and `countryCode` even though the second one is not a country code. I want these screens tidied so names say what things are and needless noise is gone, with no change in behaviour.

In this fragment, `applyBackground` casts the result of `getActivity().findViewById(R.id.rootview)` to `RelativeLayout` before storing it in `rootView`. The list click handler builds an intent called `n`. `executeRequest` creates a `MyNumbersDownloadTask` in a local `c` just to call `execute(url)`. `populateNumbers(String toParse, String countryCode)` parses the first argument as JSON with an "items" array. Its second parameter's name has nothing to do with what callers pass. The sibling fragments (logs, new number, call, lookup) and the log activity have the same kind of clutter, so I'm cleaning them in the same pass.

The cast can go if `findViewById` is the generic form that infers its type from the assignment target. I should confirm the compile SDK provides that form and that the `rootView` field's declared type still fits. I'm renaming `n` to `intent` and leaving the extras keys ("number", "name", "expire", "forward", "forwardname") exactly as they are, because `NumberDetails` reads them. The task temporary becomes a direct `new MyNumbersDownloadTask(this).execute(url)`.

For `populateNumbers`, I'm going with `result` and `url`, matching `populateLogs`, because both are presumably called back by their download tasks with the response body and the request URL. I still need to check that the old `countryCode` name isn't referenced later in the method body. Parameter names don't affect callers in Java, so the download task needs no edits.

No behaviour should change. A test would feed a small JSON string with an "items" array to `populateNumbers` and check that the lists are cleared and refilled as before. It would also check that a click still starts `NumberDetails` with the same five extras.